The J17 test, which checks that the plan page shows the operator's plans, no longer builds against the Robolectric we test with. Its WebView shadow does not provide the accessor the test calls. The test should compile again and still check that the loaded plan page contains the "Monthly = ₹ 410.00" entry.

j17PlanPageShowsTheOperatorsPlans opens OffersActivity for DTH with "ATV" and "3001234567". It idles the backend until the WebView shadow reports non-null load data, then asserts that the data string contains the monthly ₹ 410.00 line. Both calls go through getLastLoadedData(). The shadow we build against probably exposes that information as getLastLoadData(), which returns a record that still has a data field. So the test fails at compile time, not at assertion time, and that blocks the whole test source set, including the new sender, beneficiary and transfer tests.

The fix is to switch both the idle condition and the assertion to getLastLoadData() and keep everything else as it is: the wait, the null check and the expected text. I could rewrite the check to read the page some other way, such as getLastLoadDataWithBaseURL, but that depends on how OffersActivity loads its HTML, which I would have to confirm first. Mirroring the current call keeps the test's intent. Other tests that use the old name still need a look.